The client's Android context is stored in a field named `j`, which tells nobody what it holds. Every task that needs the user registry reaches for `client.j`, and the code is hard to read and review. The field should carry a meaningful name that the tasks, including file upload, use consistently.

In this upload task, two places get the `UserRegistry` singleton through `UserRegistry.getInstance(client.j)`. The first is the post-upload path that writes file_path, thumbnail and file_url back to the messages row, matched by local_id and user_id. The second is `deleteLocal`. The field is the client's context, but the single-letter name hides that. The other tasks that read it (conversation-ended, message history, get-users) need the same rename. The new tests will probably reach the client's context as `client.context` too.

I'm renaming the field to `context` instead of adding a getter. Callers already read the client's fields directly, so a plain rename touches the fewest lines and changes no behaviour. The SQL, its arguments and `deleteLocal`'s lookups stay exactly as they are. No special test is needed for a rename. It is enough that the project compiles and that an upload followed by a registry read still finds the updated urls.